The QR scanner screen for events assembles its own dependency graph by hand. It pulls in a long list of factory, provider and module classes, plus caching wrappers, just to get one events view model, the app cache and a wrapped activity. The events screen that launches the scanner is moving away from that wiring, and those classes are going with it. The scanner should get its events view model the same way the events screen does, with one instance per activity shared by the view and the activity. It should keep showing scan errors, and it should sit on the app's common base activity.

Today `onCreate` builds an `ActivityHolder`, a `StateFactory`, a `RepositoryModule` and a `ComponentHolder`. It wraps an `ActivitySelector` in `DoubleCheck.provider`, chains `ApiClientProvider`, `EventsServiceFactory`, `RepositoryProvider` and `EventsRepositoryFactory`, and wraps `EventsViewModelFactory` in another `DoubleCheck`. The view and `eventsViewModel` are then both taken from that cached provider so they share one instance. The view gets an `ActivityWrapper` around the selected activity, and `database` comes from `component.provideAppCache()` through `Preconditions.checkNotNullFromComponent`. Error subscriptions use `ErrorLogger(2)`.

The need comes from `EventsActivity`. It no longer builds an `EventsModuleImpl` from those same holders and factories. Instead it asks a `ViewModelProvider` for an `EventsViewModel` using `EventsViewModel.EventsViewModelFactory`, which it feeds an `EventsRepository` over `component.getCommentRepository()`, plus `component.getResourceResolver()`. Once that path exists, the scanner's chain duplicates it, and it also keeps alive a set of classes that everything else is dropping. Keeping two ways of making the same view model invites drift, so I'll mirror `EventsActivity` exactly.

I could keep a hand-rolled memoizing provider in place of `DoubleCheck`, but `ViewModelProvider(this, factory)` already gives the "one per activity" guarantee that the `DoubleCheck` comment promised. Calling `get(EventsViewModel::class.java)` twice on the same provider returns the same stored instance, so the view and `eventsViewModel` still share it. It also probably lets the instance survive configuration changes, which the old cached provider did not. The activity no longer has to be fetched from a selector and cast, so the `ActivityWrapper` goes. The view is instead handed a `ZXingScannerView(this)` from `me.dm7.barcodescanner.zxing`, and I need to confirm that `ScanQRActivityViewImpl`'s constructor accepts that.

Other pieces move with this. The class switches from `AppCompatActivity` to `BaseActivity` and implements `LifecycleCallbacks.Callback` instead of `ZXingScannerView.ResultListener`. That means I have to check where decoded results now reach the activity, so that codes still get forwarded to `RouterActivity`. The nav args import becomes `ScanEventQRActivityArgs`, aliased to the old name so the `navArgs` delegate stays untouched. `database` is renamed `appCache`, and it is assigned from `component.getLogger()`. That accessor's name is unclear for something typed `AppCache`, so I'll verify it really returns the cache. The null-check wrapper is dropped, so a missing cache would surface at first use rather than here. `ErrorLogger(2)` becomes `ErrorPrinter(2)` on the errors subscription, with the same `ScreenCallbackHandler(1, ...)` success side. A companion `DEFAULT_VALUE` of 0, marked `@JvmField`, is added, probably for callers that need a default; I should check who reads it. The other screens touched alongside, `CpdListActivity` and `CpdModuleListFragment`, shed the same kind of generated wiring, and I'll need to check any remaining references to `EventsModule` or the removed factories.

For edge cases, the subscriptions must still start only after `view` and `eventsViewModel` are assigned, since the existing comment relies on that ordering. The `CompositeDisposable` handling and the rest of the screen's lifecycle code stay as they are. `NormeZo.fromActivity(this).component` is still the single entry point, and it now has to expose `getCommentRepository`, `getResourceResolver` and `getLogger`.

A test should pin down four things. First, after `onCreate` the view's view model and `eventsViewModel` are the same instance. Second, recreating the activity through a configuration change yields the same `EventsViewModel`. Third, an error emitted on `eventsViewModel.errors` reaches the `ErrorPrinter` path without crashing. Fourth, a QR payload delivered as a new intent is still posted to the view model.